The grid-origin rule that takes an origin point and a direction point stores its state in the fields `p` and `a`. These names say nothing about what they hold, and they do not match the naming used elsewhere in the rules code. Give the fields descriptive, prefixed names so the rule reads clearly and stays consistent with its sibling rules. Behaviour must stay exactly the same.

SetGridOriginRule1 keeps two fields. The first, `p`, holds the origin point taken in `solve`. The second, `a`, holds the negated angle from that origin to a second, local direction point `p2`. Both fields are read in `paint` to draw the origin icon, and in the non-tentative branch they are passed to `grid.setOrigin` between the undoer's `aboutToChange`/`hasChanged` calls. The names are one letter and easy to confuse with the local `p2`. They also break the `m_` member convention already used by `m_Document`.

I am renaming `p` to `m_Origin` and `a` to `m_Angle`. The two-argument sibling, SetGridOriginRule2, gets the same names, so the two grid rules read the same. I am keeping "Angle" rather than the "Rotation" used in the coordinate-system rules, because here the value feeds `grid.setOrigin`, not a `setRotation` call.

This is a pure rename of private fields, so nothing outside the class is affected. I will leave the local `p2` alone, since it is a method-scoped temporary. The negation of `GeoMath.angle` stays as it is, along with its comment, and the null check in `paint` and the undo bracketing are unchanged.

A test only needs to confirm that setting the grid origin from two points still previews the icon and stores the same origin and negated angle as before.